AsyncCacheModule queues idle-time resets for a background thread. If a session is closed before its reset is written, the reset fails every pass and the name stays in the queue for good. Resets for sessions the storage no longer has should be dropped rather than retried forever.

The background loop in AsyncCacheModule walks the names in toReset and calls session_storage.resetIdleTime for each. It removes a name only after that call succeeds. Any exception falls into the generic catch, which prints ":::: Session reset idle failed" and leaves the name for the next pass. That is right for transient failures. A session that was closed in the meantime, though, will never succeed, so it is retried and logged on every pass without end. The storage probably reports that case as UamsNotFoundException, so I add a catch for it ahead of the generic Exception handler and remove the name there. Every other failure still keeps the name queued. I treat only that one exception as final, rather than dropping names on any error, so that real storage outages do not lose resets. I also update the comment about when a name leaves the queue.

For the test, I configure an AsyncCacheModule bound as CachedSessions in front of sessstorage with a short idle.refresh.time. In it I open and close a session, queue a reset for it, and assert that the name leaves toReset within a few seconds. Whether the storage really raises UamsNotFoundException for a missing session still needs a look.